EasyPayOrder no longer lines up with the OrderRepository contract. The interface names its members getLastOrderItem and getOrderItem, and getLastOrderItem is now nullable. EasyPayOrder still overrides lastOrder and addProduct, so the module doesn't compile. It also calls mapper objects that have been replaced by extension functions. Bring the class back in line so the EasyPay order flow builds and behaves as before.

EasyPayOrder implements OrderRepository with two overrides, lastOrder and addProduct. lastOrder fetches purchases for customer 0 and maps only the first one through PurchaseMapper.toLastOrderItem, returning null when the list is empty. addProduct forwards productId, index and quantity to updateQuantity and maps the result with OrderMapper.toOrderItem. The interface now declares getLastOrderItem returning LastOrderItem?, which matches the null this class already produces for an empty list. The other order method is probably getOrderItem, and its exact parameter list still needs a look. The mapper objects appear to have been replaced by extension functions in app.cart.mapper, as EasyPayEditor now uses toEasypayAddress and toProductModel.

I'll rename both overrides to match the interface and switch the imports and call sites to toLastOrderItem and toOrderItem. The behaviour stays the same: same calls, the first purchase only, no checks on index or quantity. Callers of the old names still need updating. A test should pin down that an empty purchase list returns null, that a non-empty list maps only the first purchase, and that getOrderItem passes its arguments through unchanged.